The lock-screen background test carries avoidable boilerplate. Its class comment explains the WallpaperManager shadow workaround at more length than it needs. The gallery thumbnail test builds a full anonymous Executor just to run AsyncTask work inline. I want this test trimmed to match the leaner style of the other tests in the suite, with no change in what it checks or how it behaves.

Right now LockScreenBackgroundTest opens with a multi-line javadoc. It says the lock-screen tab picks the unlock screen's background, and that Robolectric's own WallpaperManager shadow refers to an API 36 class and won't load on SDK 35, which is why the test brings its own Wallpaper shadow. The one fact a reader needs is why the shadow exists, so I'll reduce it to a single line: J7, plus the API 36 reason. The sibling test classes are getting the same kind of one-line header, and this keeps the suite uniform.

In storedImagePathShowsAsTheGalleryThumbnail, ShadowPausedAsyncTask.overrideExecutor takes an anonymous Executor whose execute simply calls command.run(). A method reference, Runnable::run, does exactly the same thing: background work runs synchronously on the calling thread, and ShadowLooper.idleMainLooper then flushes the post-execute step before the thumbnail width is checked. I'm assuming the test sources compile with Java 8 language features. The new SettingsTest already uses java.time.Duration, but I should still confirm that lambdas and method references are enabled for tests. Once the anonymous class is gone, the java.util.concurrent.Executor import is unused and should be dropped. No assertion changes, so the existing expectations, such as the 75-pixel thumbnail width, still pin down the behaviour and the test should pass as before.